Several play-screen behaviours have no tests. Retry on the level-complete dialog should replay the same level from the start: moves reset and attempts counted up, with the player never leaving the pack. Pressing a direction into a wall right next to the player should neither move the player nor count a move, in every direction. Once the last level of a pack is solved and the screen is finishing, the finish tile still under the player must not complete the level again or record another attempt. I want the play tests to pin all three down so they cannot regress.

Today the level-complete flow in the play tests only checks the first completion ("Attempts: 1", last level number 2) and then presses the positive button. The wall test, slidesStopAtWallsAndTheFinishCountsAtRest, only presses directions that actually slide the player, and the end-of-pack part stops once it has seen PlayCompleteActivity start and the activity finishing. None of this covers the three behaviours being fixed alongside: Retry on LevelCompleteDialogFragment now reloads the current level instead of leaving the pack, input stays off when the pack is done, and a slide's first step always moves at least one pixel.

For Retry, I extend the existing completion test. After the first completion I click buttonDialogNegative, idle, and assert that the complete dialog is gone, the level number is still 1, and the moves text reads "Moves 0/" plus maxMoves. Then I solve it again and wait for a new completeDialog. It should show "Attempts: 2". That confirms the replay is a real second attempt on the same level, not a no-op. Only then do I press positive, so the rest of the test still runs.

For walls, I add a small static helper, pressIntoWall. It takes the saved state from activity.saveState(), dispatches five ACTION_DOWN key events with a short sleep between them so the game loop can act, and asserts that getMoves is unchanged and the player sits on the same tile. The tile comes from x and y divided by 54, matching the existing assertAt. Five presses rather than one matters because one press might not fire the frame where a zero-length step would have slipped through. In the slide test I wait briefly after the surface starts, then push left and up from the start corner, right after reaching (5,1), and down after reaching (5,4). That covers all four directions, including the negative ones, where rounding could have behaved differently from the positive ones. The sleeps mean the test method now declares throws Exception.

For the last level, after asserting the activity is finishing I sleep a little so any stray game-loop tick can run. I then assert that no completeDialog appeared and that getLevelStats for the second level still reports a total of one attempt. This guards against input being re-enabled after loadNextLevel hits the end of the pack, which would let the player, still resting on F, finish it again. The timed mode has the same hazard and gets its own test. I keep this file to the play screen.

I rely on the existing TestSupport helpers (press, solve, idle, startSurface) and the existing waitForDialog and dialog lookups. The sleeps are a compromise. The game loop runs on its own thread, so a short real wait is the simplest way to let a tick happen, and the assertions are all about something not happening. The KeyEvent import is needed for the direct dispatch.